The rework-transfer test confirms its document by posting "status=1" straight to FrmTranRW.modify. That only proves the handler answers a hand-built request. It does not prove that the modify page actually offers a working 生效 button that sends those parameters. If the page's button were missing, renamed or pointed at the wrong action, the test would still pass. The test should confirm the document the way a user does, by pressing 生效 on the rendered page. It should still check the same three outcomes: the zero-quantity rejection, the success message and the empty-body rejection.

Today FrmTranRWTest reaches three confirmation outcomes with a bare post("FrmTranRW.modify", "status", "1"). First, quantities are still 0, so it expects "序 1 返工数量不允许为0". Next, after saveData sets OutNum to 3 and 2, it expects "单据生效成功！" and checks that the stock of TQ2/TF1 becomes 3. Last, on a document whose body is empty, it expects "单身记录为空，不允许确认单据！". The request is hand-written, so nothing ties it to what the page really shows.

I will use TestProgram.click. Other tests in this round use it for the same purpose, for example FrmRepairInformation and FrmNewWorkPiece. Each time I will fetch the modify page with get, click its "生效" button, and assert on the response body as before. I fetch the page fresh each time instead of reusing an earlier body. The button's form state should match the document's current state: before saving, after saving, and for the empty-body document. The assertions on message text stay exactly as they are, and so does the stock check. Only the static import of click needs adding. For the empty-body case, a 生效 button has to be present even when the body is empty. If click cannot find it, that is a real finding about the page, not something the test should work around.

The test should pin down two things. Pressing 生效 on the rendered page sends a request the modify handler accepts as a confirmation. Each of the three messages still comes back through that path.